In the CSV export, only the history header line ends with a newline. The category, medicine, dose type and person header lines do not, so each one runs into the first data row after it. The exported CSV then has malformed section headers and is hard to read back. Every section header should sit on its own line.

CSVElementBase holds the title lines the CSV writers emit at the start of each section. s_historyTitleLine ends in "\n". s_categoryTitleLine, s_medTitleLine, s_doseTypeTitleLine and s_personTypeTytleLine do not. A writer that writes one of these and then the first record glues the header onto that row. The base class comment says these lines decide which rows start a section, so a reader matching whole header rows probably never sees a clean header. The fix that keeps things consistent is to end each constant with "\n", as the history line already does, rather than have every caller add its own newline.

Callers also need a check. The medicine branch of CSVDBElementWriteVisitor wrongly writes s_historyTitleLine and must switch to s_medTitleLine. Any writer or parser that already adds a newline after a header, or compares without one, still needs a look so I don't end up with blank lines or missed matches. A test should export a database with each section and assert that every header is a whole line, followed directly by its first record.